The circle message remark list fragment no longer matches the list-fragment base class it extends, and neither do its siblings. Its data-loading hook, row-binding hook and creation hook use signatures the shared list API does not have, so the screen fails to build and its arguments may never be read. It should override the base hooks correctly so that remark messages load, read `msgType` from the arguments and bind their rows as before.

Right now this fragment overrides `loadData` with a `HttpClient.RequestCallback` third parameter and `bindItem` with a `BaseRecyclerAdapter.ViewHolder`. Its argument reading sits in a method named `L0`, whose name is unclear and which calls `super.L0`. The sibling fragments are being moved to one contract: `loadData(int, ApiResponse, okhttp3.Call)`, `bindItem(BaseRecyclerAdapter.BaseViewHolder2, T, int)` and the standard `onCreate(Bundle)`. With `@Override` on them, this file's stale signatures either fail to compile or stop matching, and `msgType` would not be read from `getArguments()` if `L0` is never called. I'll switch the `HttpClient` import for `okhttp3.Call`, change the two hook signatures, and make the creation hook `onCreate` calling `super.onCreate`. The bodies stay as they are: `parseList(CircleMsgInfo.class)` and the same `getViewWithTag` calls.

I could add overloads in the base class to accept both the old and new types, but that keeps two contracts alive. Aligning the subclasses is cleaner. `CircleMsgLikeFragment` extends this class and overrides the same hooks, so it has to change in step. I still need to check that `BaseViewHolder2` offers `getViewWithTag` with these argument types. A test should open the fragment with a `msgType` argument, check that the value is picked up in `onCreate`, and check that a parsed `CircleMsgInfo` binds its head image, nickname and time into the row.